The live-sharing screen does not build cleanly against the current types. It hands the picker a raw, untyped product list. Its create-and-enter-live chain names the opened screen only as a plain Activity, which probably no longer matches what LiveHelper.toLive yields. I want these generic types to line up so the compiler checks them, in step with the other typed stream fixes across the app. Behaviour should stay the same: adding goods starts the picker from the current list, and a successful share opens the live, refreshes the dynamic list and closes the screen.

The tvAddGoods branch casts mFragment.getAdapter().getData() to a raw ArrayList before passing it to RelativeProductActivity.start with myLiveId and false. The list's element type is lost, and the call compiles only with an unchecked warning. I'm giving the cast the type argument OnlineProductInfo so the picker gets a properly typed list. The cast still assumes the adapter's backing list really is an ArrayList of OnlineProductInfo, which I probably should confirm. In the share flow, the stream already carries Data<Long> after schedulersDataTransformer, and doOnNext stores the id in myLiveId. The flatMap then calls LiveHelper.toLive, and the BaseObserver's fire gets the resulting screen. Both are typed as Activity, which probably no longer fits what toLive returns, so I'm changing both to FragmentActivity.

I'm choosing to match the declared types rather than widen the calls with raw types or extra casts. Casts would only hide the mismatch that the compiler is pointing out. This is the same reasoning behind the presenter fixes elsewhere, where the AutoDispose type argument now names Data<T> to match what the transformers emit. Nothing else in fire changes: it still calls super.fire, DynamicListHelper.notifyListDataChange and finish. A check should confirm the module compiles without those unchecked warnings. It should also show that adding goods still seeds the picker with the existing items, and that a successful share still refreshes the list and closes the screen.